The sprite frame loader's field and method names misdescribe what the data is. Sequence tables are called piece counts and piece ids, per-entry durations are called frame flags, and the two optional per-frame rectangles are called "mask" and "extra" bounds, even though callers treat them as attack and body boxes. Anyone reading the animation or collision code has to translate every name in their head, and it is easy to confuse pieces with frames. I want the class and its callers to use names that match the real meaning: sequences, frames, durations, attack boxes and body boxes. Behaviour must stay exactly the same.

The class reads three things from one stream. First it reads image pieces, each a source rect split into pieceRects and pieceSizes. Then it reads frames, and each frame has base bounds, an optional rectangle of four shorts flagged in maskBits, an optional rectangle of four bytes flagged in flagBits, and a list of placed pieces. Last, in readPieceIndex, it reads named sequences, and each one is a run of (duration byte, frame id short) entries flattened into frameFlags and pieceIds, with frameStart and pieceCounts giving the offset and length. So "pieceCounts" is really a sequence length, "pieceIds" holds frame ids rather than piece ids, and "frameFlags" holds durations. Sprite.loadFrameDuration reads frameFlags as a duration, which confirms that.

The two optional rectangles are named only by how they are stored. The callers make the meaning plain. Sprite.getBodyBox calls getExtraBounds, and every getAttackBox (Sprite, Projectile, Unit) calls getMaskBounds. So the short-based box is the attack box and the byte-based one is the body box. I'll rename maskBits and frameBounds to attackBoxBits and attackBoxes, and flagBits and extraBounds to bodyBoxBits and bodyBoxes. The public methods become getAttackBounds and getBodyBounds, and getPieceCount becomes getFrameCount, since it returns how many frames a sequence has. In drawFrame, the locals fi, pi, pc, tf and tfConst become frameId, offset, pieceId, transform and anchor. The tfConst value is passed as the anchor argument to Draw.drawRegion, and tf is the transform argument.

I could leave the fields alone and only add comments, but the misleading names leak into other classes through getPieceCount and through the package-visible frameFlags and frameStart. Comments inside this file would not help someone reading Sprite. A pure rename with no logic touched is the least risky fix. I'm deliberately not changing the odd spots. The two back-to-back `if (hasBounds)` blocks stay as they are. So do the byte cast on sequence lengths, which wraps above 127, the missing negative-index check in getFrameCount, and the 255 skip sentinel. Each of those is a behavioural question that belongs in its own change.

Other files need updating along with this one. Sprite's getBodyBox, getAttackBox, reset, restart and loadFrameDuration all need new names, and loadFrameDuration reaches directly into frameDurations and sequenceStart, so those two fields keep package visibility. Projectile.reset and Projectile.getAttackBox need updating too. In Unit, getAttackBox changes for both the overlay-sprite branch and the plain branch, and so does the stun effect's frame-count check. I should also search the whole project for any other reference to the old names, including reflection-free string uses, before building, because any call I miss will fail to compile. That is actually reassuring, since the compiler catches it rather than it failing quietly.

The subtle risk in a rename like this is swapping the two box types by mistake. That would compile fine but turn body collisions into attack collisions. I'll check that the short array stays tied to the first boolean and the attack bit set, and the byte array to the second boolean and the body bit set, matching the read order in readFrames. The constructor's call order (pieces, frames, sequences) must not change either, because the stream is read in sequence.

A test should load a known sprite file and check several things against values captured before the rename. For a few (sequence, frame) pairs it should compare getFrameCount, getBounds, getAttackBounds and getBodyBounds. That includes a frame with no attack box, which must give a cleared Rect, and a Projectile whose empty attack box is widened to the fixed box. It should also confirm that frame durations of 0 are still read as 1, and that the draw calls issue the same regions, transforms and anchors.